The swipeable ad layout can act on a swipe more than once. After one right swipe, the ad may be opened repeatedly, or the hide-and-report path may run again. The action can also fire while a finger is still dragging, not only after release. Reloading a native ad also stacks a second AdChoices badge. Each swipe should act exactly once, after the gesture settles, and only one AdChoices view should show.

Right now `computeScroll` runs the settle through `dragHelper.continueSettling(true)`. Whenever that returns false, the else branch checks `swipedOpen` and `swipedDelete`. Neither flag is ever cleared there. That means every later `computeScroll`, from any invalidate, calls `adContainer.performClick()` again, or calls `hideAdLayout()` and the `com.obrivio.a.a.a` report again. `continueSettling` also returns false while the helper is still dragging. So the action can fire mid-drag. I'll gate the branch on `getViewDragState() == ViewDragHelper.STATE_IDLE`. I'll also reset each flag to false as soon as it has acted. This seems simpler than guarding inside `hideAdLayout`, which wouldn't stop the duplicate click or report. The flags are set somewhere during the drag, probably on release; I should check where before relying on that.

In the ad-load callback I'll clear `choicesContainer` with `removeAllViews()` before adding the new `AdChoicesView`. The same fixes belong in `ScreenAdView`, with `openAdPending`, `deleteAdPending` and `adChoicesContainer`. The computeScroll doc comment needs updating too. A test should check three things: one swipe gives exactly one click or one report, nothing fires during a drag, and the container holds one child after two loads.